The dynamic trade first page decides whether a configured version is at or below the installed app version by comparing the two strings alphabetically. Multi-digit parts such as "10" versus "9" give the wrong answer, so pages can be shown or hidden wrongly. The comparison should go by number, part by part.

In DynamicWeiTuoFirstPage, the version check reads the current version name from the RuntimeDataManager. It returns true when that name is null or when version.compareToIgnoreCase(current) <= 0. That is a plain string comparison, so "1.10.0" sorts before "1.9.0" and "2.0" against "10.0" comes out backwards. Whatever feature this method gates is turned on or off by the wrong rule once any part of the version reaches two digits.

I would rather not write a new parser here. AbsFirstpageNodeQs in the firstpage.qs package probably already has a static compareVersion that splits on dots and compares the parts as numbers. Reusing it keeps all first-page version logic on one rule. I still need to check what it does with parts of different length, with non-numeric suffixes and with an empty string, and that it returns a negative, zero or positive value like compareTo does. The null-current branch stays as it is. A test should cover "1.9" against "1.10", equal versions, "1.2" against "1.2.0", and a null current version.